Gauge faces sometimes lose their final number label. With settings like lo 0, hi 8000, scale 1000 and 8 major divisions, the "8" can go missing because floating-point accumulation overshoots the upper limit. Every major division should get its label, including the last one.

SetGaugeNumbers walks val upward from lo/scale in increments of step. It formats each value with LD decimals, using Locale.US so the decimal separator is a dot, and adds it to GaugeNumbers. The loop keeps going while val <= dHi / scale. Because val is built by repeated floating-point addition, the last value can land a hair above dHi / scale. The inclusive comparison then fails and the top label is silently dropped. The doc comment even describes this as current behaviour.

I'll add half a step of slack to the loop bound. The rounding error is far smaller than step / 2, so the last label survives, and the next value (a full step further) still stops the loop, so no extra label appears. Computing each value as lo + i*step would also work, but the tolerance keeps the loop shape unchanged. I'll update the comment to match. A test should check that lo 0, hi 8000, scale 1000, MajorDiv 8 yields exactly nine labels, "0" through "8". It should also try a fractional step, where accumulation error is common.